The legal-person authentication screen is meant for enterprise certification, but its presenter still loads and submits a personal identity profile: birth date, sex, nation, marriage, education, home region, job post and the like. The backend now expects enterprise data: company name, unified social credit code, organization code, business and tax registration numbers, the legal representative's name and ID number, the enterprise type and status, and the business licence and ID card image paths. The screen should load, show and submit those enterprise fields so that legal-person certification works against the current service.

Right now `LegalAuthPresenterImpl` passes personal fields through from end to end. `loadLegalPersonInfo` receives 21 strings from `CertificationService.getFaRenRenZhengInfo`, from identityName to highEstAcdemName, and forwards them to `view.onAuthInfoLoaded`. `submitLegalAuth` takes 20 personal strings, covering identity, address, education and image URLs, and hands them to `submitLegalAuthentication` after the session id. The presenter only connects the layers. The mismatch is in the data model: an enterprise flow still carries a citizen profile.

Both paths need the enterprise vocabulary. The load callback becomes username, telephone, qymc, tyshxydm, frName, frCard, xybsm, cdate, mdate, zzjgdm, gszch, swdjh, email, id, qylxType, qylxTypeName, status, statusName, yyzhPath, frCardPath1 and frCardPath2. That is still 21 values, forwarded in the same order. The submit signature becomes id, xybsm, subtype, username, status, message, qymc, qylxTypeName, qylxType, tyshxydm, zzjgdm, gszch, swdjh, frName, frCard, telephone, email, yyzhPath, frCardPath1 and frCardPath2. These 20 go to the service in that order, with sessionId first. The offline guard and its "请检查网络" error stay as they are, and the enqueue/callback handling does not change.

I could bundle the fields into a model object, which would remove the risk of mixing up positions. However, the view interface, the presenter interface and the service callback all use flat positional String lists. Changing the style in this one place would force a larger refactor across files I am not otherwise touching. So I keep the positional form and make the order consistent instead.

Every parameter is a String, so the compiler will not catch a swapped argument. I have to line each one up by hand against `LegalAuthView.onAuthInfoLoaded`. Most positions match: organizeName with qymc, creditCode with tyshxydm, legalRepresentative with frName, and so on. At the eighth and ninth positions, though, the view parameters are named status and type, while the callback supplies cdate and mdate. That pairing needs a look. `CertificationService.LegalPersonInfoCallback.onLegalInfoLoaded` and the Retrofit `submitLegalAuthentication` method must change to these same orders. The activity or fragment that calls `submitLegalAuth` also needs updating, since the `LegalAuthPresenter` interface now declares the new signature. Unlike the register presenter, this submit path does not default empty values, so I should check whether the backend accepts empty strings here.

Tests should check three things. First, each value from the load callback arrives at the same position in `onAuthInfoLoaded`. Second, `submitLegalAuth` calls the service with the session id and then all 20 arguments in the declared order. Third, when the network is unavailable, `onAuthSubmitError("请检查网络")` is called and no request is created.